SelectableChannelHolder should be a coroutine disposable handle, but today it implements an unclear interface, qb0, so it cannot be passed where kotlinx.coroutines expects a DisposableHandle. Its interest-ops updates and offset lookup also go through VolatilesKt.UNSAFE, while sibling classes use UnsafeHolder. The class should present the standard coroutine contract and share the same Unsafe access point, so channel holders work with coroutine code.

Right now SelectableChannelHolder implements Closeable and an interface named qb0 whose purpose is unclear. Nearby code is moving to the real kotlinx.coroutines types. CoroutineJob is becoming a DisposableHandle and is getting a kotlinx Job parent. For this holder to be accepted by the same coroutine machinery, it should implement kotlinx.coroutines.DisposableHandle directly. Adding an adapter or wrapper would keep two parallel contracts alive, so I am not doing that. Switching the interface probably requires dispose() to match DisposableHandle's signature. I still need to check that the existing implementation, or one in a subclass, satisfies it, and look for any callers that cast to qb0.

The CAS loop that sets or clears bits in _interestedOps reads VolatilesKt.UNSAFE. CompletionNode now uses UnsafeHolder.UNSAFE, so I will point both the compareAndSwapInt and the static objectFieldOffset lookup at UnsafeHolder.UNSAFE. That holder needs to expose the same sun.misc.Unsafe instance, and I need to confirm it is initialized before this class's static block runs. The offset is found by field name, so _interestedOps must not be renamed. A test should set and clear an interest bit and check the resulting ops value, confirm class initialization succeeds, and confirm the holder can be used as a DisposableHandle.